The search screens and the favourites long-press have no Robolectric coverage. Tests are wanted that run a keyword search, an actor search, a letter-index search and the search-result paging, and that toggle favourites by long-press. That way regressions in these flows show up without a device.

The shared test base, AppTestCase, already starts the app, waits on conditions and checks that a YouTube play intent fires. It offers nothing for long-pressing a list row. It also cannot follow a search intent into SearchResultActivity and read what loads there. The new favourites, search and search-result tests each need one of them. Putting the helpers in the base class stops each test from repeating them. longPress calls the list's OnItemLongClickListener directly with the child view at that position, because that is the reliable way to trigger a long click under Robolectric.

For results, I first assert that the intent targets SearchResultActivity, so a wrong routing fails clearly and does not hang. Then I build the activity from that exact intent and wait until movieList is non-null. This means the helper returns only the first page, and its doc comment should say so. Paging past the first page is checked separately, through the list count. The callers then check the result size and the first title against the backend stub's data.